In CheckBackupRunnable, the "no data to upload" branch builds its handler message with a Bundle named `localBundle1`. The name says nothing about what the bundle holds, which makes the reporting path harder to read. It should get a descriptive name, and behaviour must not change.

In the branch where nothing needs uploading, the runnable creates a Message called noUploadMessage and a Bundle called localBundle1. The bundle gets "backuped_num" set to this.extraPictures.size() and "backuped_fail_num" set to 0. `what` is 10 if service.stopRequested is set and 5 otherwise. The message is then sent through service.handler. The message already has a meaningful name, but its bundle does not, so a reader has to trace the puts to learn what localBundle1 is for. I am renaming it to noUploadData so it matches noUploadMessage.

This is a pure local rename. The keys, the values, the what codes and the send call all stay as they are. The variable is scoped to this block, so nothing outside it needs touching. I will only check that no other local in the enclosing method is already called noUploadData. No new test is needed beyond confirming it compiles and that the existing message contents are unchanged.